The worker-thread wrapper exposes its Handler-style methods under odd suffixed names (post2, postDelayed2, removeCallbacks2, removeMessages2, sendEmptyMessage2). Callers should use the plain names that match Android's Handler API, so the code reads naturally and is less confusing to use.

HandlerLooper forwards post2, postDelayed2, removeCallbacks2, removeMessages2 and sendEmptyMessage2 straight to getHandler(). The "2" suffix carries no meaning. It only makes call sites look different from the Handler calls they wrap. BlockDetectThread overrides post2 to do its block check on messageWhen and lastRunTime before delegating, and its field comment refers to post2 by name. I rename the base methods to post, postDelayed, removeCallbacks, removeMessages and sendEmptyMessage. HandlerLooper probably does not extend Handler, so these names should not collide, but I still need to check that.

The override in BlockDetectThread has to be renamed together with the base method. Otherwise its @Override annotation no longer matches any base method, and BlockDetectThread fails to compile. I also update the javadoc mention of post2. Every caller has to move to the new names, including LocalAppManager, AutoUpdateManager, InstallManager, ProgressManager, DownloadInstallManager and others. The behaviour of the methods does not change. A test should confirm that calling post on a BlockDetectThread still goes through the override, meaning lastRunTime is updated, and that the runnable runs on the looper.